In the record-stream panel, choosing a second avplay from the stream combo does not clear the figure drawn for the first. The old labels and buttons stay next to the new ones, and the connecting lines of both figures keep being painted. The panel then shows IDs from both players, such as vdec00 beside vdec02, and the user cannot tell which controls belong to the current choice. After any selection, the panel should show only the chosen avplay's figure and IDs, and its RAW button should act on that avplay's decoder.

When the stream combo fires a selection, RecordStreamComposite stores `streamIndex` and builds a figure for the chosen avplay inside `streamDrawComposite`. Nothing removes what an earlier selection built. The children of the earlier figure stay in the composite, and so does the paint listener that draws its lines. Each pick therefore adds another layer of widgets and another painter. That is how labels from an earlier player end up next to the current one and how two sets of lines get drawn.

The fix belongs at the top of the selection handler, right after `streamIndex` is set and before the handler reads the avplay name. At that point I dispose every child of `streamDrawComposite`, remove every SWT.Paint listener it holds, and call redraw so the old lines disappear from the screen. The cleanup has to come before any branching. The existing comment notes that the handler can run "even when no figure is drawn below", for example when the stream type is null, and such a pick still has to clear the earlier figure. I could instead keep the widgets and only update their texts, but figures for different avplays probably differ in shape, so rebuilding from empty is simpler. I keep the composite itself and only empty it, because its position as the first child of the group stays the same.

The test should select index 0 and then index 2 through real selection events, after loading the avplay list with `TelnetManager.handleGetAvplay`. I reach the figure as the first child of the group inside the record-stream composite. First I check that it holds exactly one paint listener, which shows the old painter is gone. Then I walk its controls recursively with a small helper that collects all descendants, reading the text of each label and button. The texts must include vdec02 and must not include vdec00. They must also lack DEMUX0 and FILE, which probably belong only to the first avplay's figure. Finally, checking RAW must write "savestream 2 " to /proc/msp/vdec_ctrl. That proves the surviving button is bound to the current avplay's ID and not a leftover one.

The test then unchecks RAW and fires the event again, so the board is not left saving a stream for later tests. The test also needs the Combo, Composite, Control, Group and Label imports and `assertFalse`.